The base activity still tracks open activities through the old dlconfig activity stack and logs through the old dlconfig logger. The rest of the app is moving onto the shared framework utilities. This base class should register and unregister activities, and log, through the framework equivalents. That keeps a single activity registry and one logging path across modules.

BaseFragmentActivity registers itself in onCreate with ActivityStack.getInstance().add(this). It unregisters only in finish(), as the comment says, and never in onDestroy. Logging goes through com.obdera.dlconfig.util.log.Logger. Other classes are switching to com.obdera.framework.log.Logger and the framework utils. If this base class alone keeps the dlconfig stack, any code that walks or clears activities through the framework manager would miss every activity built on this base. So I'll swap in ActivityManager2, using pushActivity when the activity is created and destroyActivity in finish(). I'll keep removal in finish() and leave onDestroy alone. That way the existing timing of registration and removal stays the same.

I'm keeping StudyDurationStore from dlconfig because only the stack and the logger are being moved. I still need to check that destroyActivity only removes the entry and does not call finish() again, since that would recurse. I also need to check that it copes with an activity that was never pushed. A test should confirm that creating an activity adds it to ActivityManager2. It should also confirm that finish() removes it exactly once, without a loop and without leaving a stale entry behind.